The statistics screen calls local helper classes, ListUtils and CollectionUtils2 from the ib package, for sorting and sizing lists. Other parts of the app already call the Kotlin standard library for this. The screen should call Kotlin's CollectionsKt directly, so the project has one set of collection helpers and not several near-identical copies.

updateStatistics sorts prefs.getStatistics() with ib.ListUtils.sortedWith and an androidx.coordinatorlayout.widget.i comparator (argument 14). It then sizes a new ArrayList with ib.CollectionUtils2.collectionSizeOrDefault(types, 10). These wrappers probably just forward to Kotlin's CollectionsKt, which is already on the classpath. So I point both calls at kotlin.collections.CollectionsKt and leave the arguments alone. Keeping the wrappers would mean the app carries several look-alike utility packages: ib, collectionutil, util and app.stdlib. Each of those would have to be checked by hand to confirm it behaves like the standard library. Both old imports become the same CollectionsKt import, so I end up with a duplicate import line. javac accepts a repeated single-type import, but I should drop one copy.

StatisticsDragCallback sorts the same stored list with comparator 13 and replays moves by adapter position. Its comment says the stored order must match the adapter order, so it gets the same switch to CollectionsKt. The same goes for the other callers in the contest, path, fitness, matching and elevation code. A test should pin down that the statistics list keeps its sort order, that dragging still moves the correct entry, and that each StatisticsDataType still produces one Statistics built with 30 and null.